The capacity figures for the energy cube (10,000,000,000,000 FE) and the black hole generator (500,000,000 FE) are typed out as literal numbers in the Jade tooltip provider. The same figures appear again in the screens, menus and block messages. If anyone retunes a capacity, every hard-coded copy has to be found and edited by hand. A missed copy would make tooltips disagree with what the blocks actually hold. I want the Jade overlay to always report the capacity the block entities themselves define, so tooltips stay correct whenever those values change.

Right now EnergyCubeJadeProvider builds its energy group by calling createEnergyGroup with controller.getStoredEnergy() and a hard-wired maximum. For the cube controller, the input and output ports (via findController), and frames that find a formed controller in the 7×8×7 search box, that maximum is 10000000000000L. For BlackHoleControllerBlockEntity it is 500000000L. Nothing ties those numbers to the block entities. The GUI screens, OutputTerminalBlock, BlackHoleControllerMenu and ChipWorkstationMenu carry their own literal copies too.

The fix is to read the capacity from the owning class: EnergyCubeControllerBlockEntity.MAX_ENERGY for all four cube paths, and BlackHoleControllerBlockEntity.MAX_STORED_ENERGY for the black hole. I am doing the same sweep in the other classes, so the provider should use the same names and not keep a local constant of its own. A private constant in the provider would just be one more copy that can drift. Behaviour stays as it is: only formed structures produce a group, and unformed ones still return null. The frame search bounds are untouched. The comments quoting "10,000,000,000,000 FE" and "500,000,000 FE" become documentation of the current value rather than the source of it, and they will go stale if the constants change.

I need to check that both constants exist, are public static, and are long. createEnergyGroup takes a long here, and the cube value exceeds int range, so an int constant would fail to compile or overflow. A worthwhile test puts a formed cube controller and a formed black hole controller in a level and asserts that the Jade data's max equals the respective block-entity constant. It should also assert that ports and frames report the controller's constant, and that unformed structures still yield null.